The utility class and a couple of nearby classes use throwaway local names like wm2, info2, highLightSpan1, file1, c, localObject and i, plus a parameter called emintime whose unit is explained only in a comment. The timer's second constructor argument is called countdown, even though it is the tick interval. Readers have to guess what these hold, which slows review and invites mistakes. Please give these variables and parameters names that say what they are, and trim comments that only existed to explain the old names. Behaviour must stay exactly the same.

Several methods in Utils work correctly but are hard to read. The header-building code fetches the window manager into wm2 and the network info into info2. The highlight helper builds highLightSpan1, even though only one span is ever created. The asset copy uses file1 for the target file. The status bar height lookup uses c, localObject and i for the reflected dimen class, its instance and the resource id. startCountdownTimer takes emintime, and its Javadoc has to explain that the value is multiplied by 1000. None of these names tells a reader what the value is.

The fix is purely a rename: windowManager, networkInfo, highLightSpan, newFile, dimenClass, dimens and resourceId, with the timer parameter becoming seconds. Once the parameter says seconds, the Javadoc example about 30 becoming 30000 is redundant. I'll rewrite that comment to say the method saves the share record for flagId and then starts a timer that runs for the given number of seconds, which matches the order in the body. I'll also shorten the X-TIME comment to just "Whole seconds." The division by 1000L already makes the arithmetic obvious.

I considered going further, for example replacing the deprecated display.getWidth() calls or tidying the empty catch blocks. Those would change behaviour or need separate judgement, so they stay out. This pass should be reviewable as "no logic changed." The other comments describe behaviour rather than names, so they stay as they are. That covers the first-match-only highlighting, the length-preserving lowercase note, the never-overwrite rule for existing targets, and the reflection-failure-returns-0 note.

The same cleanup is worth doing in the classes that sit next to this code. SessionTimer's constructor calls its second argument countdown, but it is passed straight to CountDownTimer as the tick interval, so interval is the honest name. In UpdateChecker, v, i and sdfSate become view, intent and storageState. Renaming a parameter of a package-private static method such as startCountdownTimer doesn't affect callers, because Java binds arguments by position. Still, I should search the project for anything that refers to these names in comments or documentation, and probably check that no other classes repeat the same cryptic names.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. Each new name must not collide with a field or another local in scope. For example, the asset-copy method already has an f for the directory, and newFile must not clash with anything there. Every use site of each old name must be updated, or the code won't compile. A compile error is the likely failure, so a silent behaviour change is unlikely.

Testing should confirm that nothing observable moved. The header map should still carry X-TIME as whole seconds, and the net type and IAP should still be read only when network info is non-null. Highlighting should still leave the text unspanned when startPosition is negative or endPosition is not greater than it. An existing target file should still not be overwritten. The status bar height should still be 0 when reflection fails. startCountdownTimer should still save the record before starting a SessionTimer with 1000 times the seconds and a 1000 ms interval. A build plus the existing tests should be enough, since the logic is untouched.